The EPUB search view model mixes loading a book's chapters and running a query in one call, so every new query means handing the chapter list over again. Handing the chapters over once and then searching repeatedly with only the search text should be possible.

Right now `EpubSearchViewModel.search(chapters, searchText)` stores the chapter list in the private `chapters` field and then calls the single-argument `search(searchText)`. A screen that re-runs a search as the user types has to pass the parsed chapters each time, even though they do not change for a given book. I'll turn the two-argument overload into `prepare(chapters)`, which only sets the field. Callers then use the existing `search(searchText)` for each query. I'd rather rename it than keep both overloads, because two entry points, one of which also swaps the content, make it unclear which one a UI should call. Until `prepare` runs, `chapters` stays as its initial `emptyList()`, so searching before preparing works against no chapters.

Every caller of the old overload needs a look and an update to call `prepare` and then `search`. In `EpubSearchTest`, `searchFindsAWordWithItsChapterOffsets` does this with `book.parseChapters(GlobalScope.INSTANCE)` followed by `search("ship")`. The test should still check that results come back with the correct chapter offsets after this two-step flow.